Finishing a game that earns a high score goes through a chain of steps: a prompt asks for the player's name, the entry is stored in its ranked slot, and it then appears on the high-score screen. Today no test covers any of this. A change to the name prompt, to the slot ordering or to the stored format could break a player's scores without anyone noticing. I want tests that pin down this behaviour from the player's side, including the cases where nothing should be saved. I also want tests for how a single stored score entry is read, shown and ranked.

MainActivityTest already drives the menu and follows into other activities with helpers like follow and text. It checks the about dialog, but it never finishes a game. When a game returns, MainActivity receives FINALSCORE, GAMEMODE and GAMETYPE extras. It decides whether the score ranks, asks for a name in an AlertDialog holding an EditText, and writes the result to the shared preferences named by MainActivity.HIGHSCORE_PREFS. I want that whole path covered from the outside.

I'll add a small helper that clicks starttimedgame and picks the first item in the mode dialog. It then feeds a result back through receiveResult on the next started activity. A second helper builds the result intent for timed addition, with mode 0 and type 0. Going through the real menu rather than calling onActivityResult directly keeps the test honest about the request code the activity itself uses.

The positive case is a score of 120. The prompt must be showing. I type a long name and press the positive button, then idle the main looper, because the save or the refresh probably happens in a posted step. Then I check the slots. TIMEDADDITION1 still holds 200, TIMEDADDITION2 holds the new entry and TIMEDADDITION3 holds 100. That pins down the insertion and the shift down of the displaced default. The stored name must be cut to "Alexander The G", so the length limit on names is fixed as well. I'll then open the high-score screen and check the name, date and score text for slot 2. I'll also check that an untouched category, clear addition slot 2, still shows the default name "Player".

The negative cases matter as much. A score of 51 should still prompt, but cancelling must leave the preferences completely empty. That also fixes that defaults are not written until a real save. A score of 50 must not prompt at all, which says a score has to beat third place strictly rather than tie it. A null result intent, as when the game is backed out of, must not prompt either. That guards against reading extras from a missing intent. For both of these I check that the latest dialog is not showing, since the earlier dialog is the latest one if no new prompt appears.

The Score class is where the entries get parsed, so it gets its own unit test. It reads a "name:yyyyMMddHHmm:score" string and must hand the same string back from getPreferenceString. It must show the date in a 12-hour form with AM/PM, and give the score as text. Sorting must go by score alone. Two entries with equal scores but different names and dates must compare as equal. Otherwise the ranking would depend on name or date order.

I still need to confirm that the assertions carry a few assumptions. The defaults are probably 200, 100 and 50. The high-score screen probably uses view ids following the hs_<mode><type>_<rank>_<field> pattern that text() resolves. If HIGHSCORE_PREFS is not already visible to the test package, it needs to be. The test file also needs the extra imports for SharedPreferences, Looper, EditText, Score and assertFalse.